The addon expandable widget adapter no longer compiles against the reworked delegate adapter code. It still imports AdapterFactory and findChildView from their old locations. Its bind override still expects the holder subtype. It needs to build and behave as it did before.

The delegate base has been reworked. DelegateViewHolder.BindingHolder is no longer generic: it holds a plain ViewBinding. AdapterFactory now lives in com.alsabex.quilt.adapter, and findChildView is reached through app.support.ViewFinder. The base bind contract now takes a DelegateViewHolder. AddonExpandableWidgetAdapter still declares bind with BindingHolder as its parameter type, so that override no longer matches. Its old imports also point at things that have moved. The sibling adapters, GridMaxFive, CarouselMediumList and GridMaxTwoExpandable, are in the same state.

I'll take a DelegateViewHolder and cast it to BindingHolder at the top, keeping the local name holder. That way the rest of the body stays as it is, including the existing cast of binding to AddonExpandableBinding. Doing the same in every sibling adapter keeps them consistent. A holder of the wrong type will now fail at the cast and not at dispatch, which is acceptable because createViewHolder always returns a BindingHolder. A test should check that binding an AddonItem still fills the peek list and the full list and that the expander still toggles.